The payroll summary screen crashes in several everyday situations. If a shift length is stored with nothing after the colon, such as "8:", the screen fails while working out the minutes per day. Typing half-finished numbers like "." or "-" into the day-total or hourly-rate boxes crashes the live salary and grand-total calculations. Leaving the screen while advance payments are still loading can also crash the app when the result arrives. The screen should ignore these cases and keep working, because payroll staff hit them during normal use.

The minutes-per-day calculation reads getHoursForFullDay() as "hours:minutes". It already treats an empty part as 0, and the comment says ":30" means 30 minutes. But it uses split(":") with no limit. Java's split drops trailing empty strings, so "8:" gives a one-element array, and reading shiftTiming[1] then throws an index-out-of-bounds exception. A leading empty part, as in ":30", is kept, which is why that case works today. Passing a negative limit to split keeps the trailing empty string. Then "8:" becomes "8" and "", and the existing isEmpty check turns the empty part into "0". That matches the stated rule without adding a separate length check. A value with no colon at all still gives one element, so that input still needs a look.

The text watchers on etEditTotal and etHourlyRate multiply the two fields with Double.parseDouble as the user types. The code only checks that each string is not empty. Text that is non-empty but not a number, like "." or "-", which can appear partway through typing, throws NumberFormatException from inside afterTextChanged and crashes the app. The same multiplication appears in two other places that read both fields and refresh tvGrandTotal. I'm wrapping each parse in a try/catch that returns early. When that happens, the totals keep their last values instead of showing a partial or zero result. That seems right for a temporary state: the next keystroke that makes a valid number recalculates everything. I considered a shared parsing helper or an input filter on the EditText. But four small local guards are easier to check, they leave the rest of each watcher as it is, and they don't change what the user can type.

The advance-payments query uses addListenerForSingleValueEvent on attendanceRef, and its callbacks run whenever the database answers. If the user has left the fragment by then, onCancelled calls requireActivity() and getString(), which throw once the fragment is detached. onDataChange probably reaches similar calls further down. So each callback checks isAdded() first. In onDataChange, if the fragment is no longer added, I still hide the progress dialog before returning, so a dialog tied to the activity isn't left open. In onCancelled, the existing hide call already comes first, so I only add the early return after it. CommonMethods.hideProgressDialog gets getActivity(), which may be null here. Whether that helper handles a null activity needs checking.

Another option is to remove the listener in onDestroyView. A single-value listener fires only once, though, and the isAdded() check covers the race without keeping a reference to the listener. It also keeps the fix inside the callbacks where the crash actually happens.

Edge cases to keep in mind: ":30", "8:", and ":" should give 30, 480, and 0 minutes. For the watchers, inputs like ".", "-", and "1e" must not crash. Valid input must still produce the same salary and grand totals as before, including the hourly adjustment and overtime terms, which I'm not changing.

Tests should cover the shift-length parsing for a trailing colon, a leading colon, and a bare colon. They should type non-numeric partial text into each amount field and check that there's no exception and the totals are unchanged. They should also fire both database callbacks after the fragment is detached and check that there's no crash and the progress dialog is dismissed.